The ObjectInputStream-based instance creators implement our own factory interface and throw our own creation exception. That means they can't be used as Objenesis instantiators. They should fit the Objenesis contract, so callers written against Objenesis can use them and handle their failures the usual way.

Right now InstanceCreatorBase implements util.creation.InstanceFactory. It wraps every failure in util.errors.CreationException. That covers finding and setting up the hidden newObject method, where it catches RuntimeException, NoSuchMethodException and IOException. UnsafeInstanceCreator does the same when it calls that method, catching RuntimeException, IllegalAccessException and InvocationTargetException. To act as an Objenesis instantiator, the base has to implement ObjectInstantiator. Failures should then come out as ObjenesisException, because that is the exception Objenesis callers expect to catch. Wrapping our CreationException inside it would only add a layer for no benefit. So every catch block keeps catching the same causes and passes them straight to ObjenesisException.

In the base, the comment that names CreationException as the constructor's failure type has to be updated too. The lazily shared stream setup and its retry-after-failure behaviour stay as they are. Other subclasses of the base, and any callers that catch CreationException, probably need a look. Tests should check that a creator can be assigned to ObjectInstantiator and that a failed instantiation throws ObjenesisException with the original exception as its cause.